The time-mode game view is hard to read because several of its names say the wrong thing. The start banner's length is called a game duration. The game-over panel's slide-in start time is called a flash time. The game-over sound flag is a generic init flag. The score's horizontal and vertical positions have each other's names. The loop over plates calls each plate an hour. These names invite wrong edits to the timing and drawing code. I want names that match what each value does, with on-screen behaviour exactly as it is today.

The view keeps its timing in statics. One is currently gameDuration, set to 1000. In this view it is used only to drive the start banner's phases: slide in over the first 30%, wobble until 70%, rest until 80%, slide out by 100%. Once the banner has played, it is zeroed so the banner stops until reset() restores it. That is an animation length, not the length of a game. The game itself ends when elapsed passes 120 seconds. I'll call it animDuration. That is also the name the sibling game view already uses for the same role.

flashStartTime is set to elapsedTime once the game passes 120 seconds, and drawHud keeps setting it on every later frame in state 3. drawGameOverPanel compares it with the current game clock to slide the panel down over 1000 ms, and clears it once that time has passed. Nothing flashes, so gameOverStart describes it better. needsInit guards a one-shot block on the first game-over frame that releases the music, stops it and plays effect 9. reset() re-arms it. gameOverSoundPending says exactly that, and matches the flag name in the other view. In drawWorld, the plate loop variable becomes plate.

The score drawing in drawHud has a local named y that holds 73*scale + offsetX and a local named x that holds 26*scale + offsetY. These are passed to drawText as (y, x), so they end up in the right argument positions only because both the names and the order are swapped. I'll swap the names and the argument order together. drawText still receives the offsetX-based value as its horizontal coordinate and the offsetY-based value as its vertical one. Fixing only the names or only the call would move the score, so the two must change as one step.

I'm choosing renames only, with no restructuring such as making these fields instance state. They are static by design, per the comment: they are shared by every instance until reset(). Changing their lifetime would be a behaviour change, which is out of scope here. The comments that mention the old names, such as the ones about state 3, the shared clock and the banner phases, have to follow the new names. Otherwise they would point at identifiers that no longer exist.

animDuration is public and is read outside this class. The time-mode controller passes TimeModeView.gameDuration to Plate.setTiming and adds it to nextSpawnTime, and its comment mentions it too. So that file has to change to the new name at the same time, or the build breaks. Any other reader of these statics needs a search before I finish. In the sibling view, I'm probably aligning the names in the same pass: its pause-timer and end-start statics, its generic boolean, and its paint field. Its startTimer entry point becomes showGameOver, which means its callers, the game controller and the casual game test, follow as well.

Since nothing should render differently, a test should compare frames before and after. It should check the score and best-score text at the same pixel positions, the banner at its slide, wobble, rest and exit phases, and the game-over panel partway through its 1000 ms drop. It should also check that the game-over sound fires once per game, and again only after reset().